The exporters compare cell-style alignment and text-style values against bare numbers: 0, 1, 2, 3 and 4 for alignment, and 0 for wrap text. Someone reading the Excel exporter cannot tell that 4 means "right" or that 0 means "centre" in one place and "wrap" in another without a comment or outside knowledge. A slip here would quietly misalign cells in exported spreadsheets. The comparisons should name what they mean, and the Excel, Excel 2007, Word and PDF exporters should all read the same way. Exported output must not change at all.

In the Excel exporter, the style-conversion code uses several bare numbers. The indent is based on right padding when `style.getHorizontalAlignment() == 4`, and on left padding otherwise. Wrap text is turned on when `getTextStyle() == 0`. The horizontal alignment from `BaseUtils.getAlignment4Horizontal` is mapped to POI with 2, 0 and 4. The vertical alignment is mapped with 1, 0 and 3, plus a separate branch for 6 that is deliberately not exported. These numbers are the `javax.swing.SwingConstants` values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. Nothing in the code says so except a few comments in sibling exporters.

I'll replace each literal with the named constant that has the same value. That means importing `SwingConstants`, and using the style class's wrap-text constant `Style.TEXTSTYLE_WRAPTEXT` for the text-style check. I still need to confirm that this constant exists and equals 0. Every value stays the same, so no branch can change behaviour. I considered writing local constants in the exporter, but that would copy the meaning a fourth time. The style model already stores Swing's values, so naming them directly is the honest choice. The `6` branch has no obvious alignment constant, so I'll leave it as it is in this pass.

The same literals appear in the Excel 2007, Word and PDF text exporters, so I'll make the same substitution there for consistency. The Excel 2007 code uses `switch` statements. The `SwingConstants` fields are compile-time int constants, so they are valid case labels. Any fall-through and default handling stays as it is. The comments that explain the numbers become partly redundant, but they do no harm.

A test should pin down the full mapping for each exporter. LEFT, CENTER and RIGHT must produce POI's left, centre and right alignment. TOP, CENTER and BOTTOM must produce top, centre and bottom. Wrap text must be set only for the wrap-text style. Right alignment must indent by right padding, where padding of 2 or less gives 0 and 54 gives 2, and any other alignment must indent by left padding. Running that test against the current code first proves the output is identical.